The information gadget's network data provider hands a gadget's raw content items straight to the list. Those items are not typed as information entries, but the information list and its adapter expect exactly that type. The provider should pass only information entries, and it should still clear the list on a replace.

Right now processGadgetData takes gadget.contentItems as-is and forwards it to callbacks.setAdapterData when replaceResults is true. The list fragment's adapter and callbacks are probably built around RealmInformationItem, since the detail page and the item model both use that type. A generic contentItems collection can hold other item kinds, so passing it unchanged either fails to type-check against the callback or lets foreign items into the adapter. I could cast the collection, but an unchecked cast would break at runtime on a mixed list. Using filterIsInstance<RealmInformationItem>() with the safe-call operator narrows the type and drops anything that doesn't belong.

It also keeps null as null, which matters. The comment says that on a replace a null list is still passed so the list clears, and the safe call preserves that path. I still need to check that the callback signature and the append path below accept List<RealmInformationItem>?. A test should cover three cases: a mixed list yields only information items, a null contentItems with replaceResults set still clears the adapter, and the order of the items is kept.